The app test base class gives each test a fresh disk cache, but the drawable cache's in-memory state probably survives from one test to the next. Earlier tests can then leak images or pending work into later ones. Every test should start with empty caches, in memory and on disk.

In the setup, AppTestCase gets the Robolectric application and points both DataProvider and DrawableCache at the app's cache directory. That gives a fresh place on disk. DrawableCache is reached through getInstance(), so it is probably a singleton, and one instance outlives a single test. Whatever it holds in memory, or any loading still in flight, carries over. A later test might then see an image it never fetched, or race with work left from the test before. I plan to call finish() on that instance right after the directory is set, so every test begins clean. I should still check that finish() can be called more than once and that getInstance() hands back a working cache afterwards.

The class comment currently says "fresh disk caches". It should just say fresh caches.

A useful test loads a drawable in one test and checks that the next test has to fetch it again.